When the server answers but its reply can't be parsed, the API calls still report success. As a result the splash screen and the branch list move on as if data had loaded. Users end up on stale or empty screens and get no chance to retry. An unreadable reply should count as a failure, the same as a dropped connection, so that the "Connection Lost ! Try Again" prompt appears and the previously kept data stays as it was.

Right now getAllBranch, and the two other fetchers that share its pattern, set result=true as soon as the server returns a body. This happens after stripping every backslash and before parsing. When parsing throws a JSONException, the catch only logs "Error parsing data" and returns the true that was already set. DataManager is left untouched, but callers treat the call as a success. The javadoc even warns that callers must also check DataManager.status. The simplest fix is to set result=false in each JSONException catch. I prefer that to moving the assignment after parsing, because the assignment sits before a long try block and I don't want to restructure that. I'll also correct the javadoc and the inline comment.

An empty object like "{}" and a row missing a field both have to fail. The previous list also has to stay the same object. The tests need a local server helper that more than one test class can use, so I'll move it into the shared test base and have it return the URL. The tests should check that the retry dialog appears at splash and on branch tap, that the About Us text is kept, and that getlockersbybranchid returns false on a partial row.